Our composable wrappers and click callbacks return the unit result through q3.l_2.a. That name is unclear and says nothing about what the value is. Every class implementing D3.e_2, D3.f_2, D3.a_2 or D3.c_2 repeats this, including the eight-way dispatcher WrapperComposable and many small actions and content lambdas. Each of these bodies should return the standard Kotlin Unit singleton instead. A reader should see at a glance that these functions produce nothing meaningful, and the return value should line up with what the Kotlin side expects. Behaviour must not change.

Every arm of the switch in WrapperComposable's invoke method follows the same shape. It casts obj to the composer V.p_2, computes updatedFlags with V.d_2.W(flags | 1), and calls a composable such as e4.l_2.a, x0.d_2.g, VisitScreensKt.VisitForm or VisitControlsKt.InputField. It then returns q3.l_2.a, which is the only result any branch produces. The value stands for "no result", but the unclear name hides that.

The same return shows up across many classes implementing D3.e_2, D3.f_2, D3.a_2 and D3.c_2: LessButton, MinutesLabel, VisitCard, ModelAction, PatientCallback, and the lambda inside KartaKt. Some classes bind it to a local first, for example CounterUpdate, SaveVisitAction and SettingsCallbacks. I want every one of them to return kotlin.Unit.INSTANCE instead. It is the value Kotlin callers treat as the unit result, and it makes the intent obvious.

I am swapping the reference rather than adding a shared constant of our own or a helper method. A local constant would only rename the same unclear thing. Unit.INSTANCE is already the standard singleton, so importing kotlin.Unit in each file is the smallest, clearest edit. In WrapperComposable that means one import and a one-token change in each of the nine return statements: the eight numbered cases plus the default branch. The casts, argument order and flag handling stay untouched. The comments about modes 2 and 3 and the fallthrough to InputField still hold as written. Where a local variable holds the unit, as in CounterUpdate and SettingsCallbacks, its declared type has to change from q3.l_2 to Unit as well, or it won't compile.

One edge case needs a look. If anything compares the returned value by identity against q3.l_2.a, or checks it with instanceof, that code would now see a different object. I still need to search the project for remaining references to q3.l_2. If nothing else uses it, the class may become dead, but I will leave removing it for a separate step. I also need to make sure kotlin.Unit is actually on the compile classpath for these modules. The interfaces declare Object as the return type, so nothing in the signatures changes.

Since behaviour should be identical, a test should pin down two things. First, each WrapperComposable mode still dispatches to the same target with the same argument order. Second, invoking a representative callback returns Unit.INSTANCE. For the callbacks, a simple test can run EntryCallback, PatientCallback or TaskCallback with fakes. It should assert that the side effect happens: the inner action runs, touchEntry is called, or the task list grows and the text clears. It should also assert that the return value is the same object as Unit.INSTANCE.